The game results screen can crash when a result entry comes without a note. Entries without a note should be handled gracefully. Entries with a note should still show the coin text swapped in, with commas and parentheses turned into spaces.

Right now resultListNote[i1] is filled from item.getNote() inside an enclosing block, with "Mi" replaced by Config.coinText. That block is probably guarded by a check that the item has a note. The comma, "(" and ")" cleanup runs after that block closes, so it runs for every item. For an item without a note, the slot is never assigned and is probably still null. Calling contains on it then throws. The fix is to move the three cleanup steps into the same block that assigns the note. The cleanup then only touches a value that was just set, which also matches the comment saying the cleanup happens after the coin text swap. I could instead add a null check in front of the existing cleanup, but keeping the cleanup with the assignment is clearer and avoids a separate guard.

A note-less entry now leaves its slot untouched. Whatever reads resultListNote later probably still needs a look to confirm it copes with a null entry. A test should cover two cases. First, an item without a note must go through this loop without an exception. Second, a note like "Mi (a,b)" must come out with the coin text substituted and the comma and both parentheses replaced by spaces.